In the economic calendar list, a row can show the wrong star rating after scrolling. A high-weight entry displayed in a row that earlier held a low-weight entry keeps that entry's empty stars. Each row should always show exactly its own entry's weight.

Today getView in Adapter_main_cjrl_lv only switches on getWeight() for weights 0 to 4. Each case sets the stars after the first "weight" to img_xingxing3, the empty star. Nothing ever sets a star back to filled. ListView recycles row views and getView reaches them through the holder, so a reused row keeps whatever empty stars the previous entry left. A weight outside 0 to 4 hits no case and changes nothing, so such an entry shows the old row's stars unchanged. The fix is to set all five images to market_star before the switch. Then the switch only needs to empty the right ones, and weights outside 0 to 4 show five filled stars. I could add explicit filled assignments inside every case and a default branch instead, but resetting once up front is shorter and covers every weight the same way. I'll also update the comment to match.

The test should check that a fresh row's empty-star count is 5 minus the weight. It should also take a row built for a lower-weight entry and pass it as convertView for an entry of weight 5, then assert that none of its stars are empty.